Several identifiers in the migration code are misspelled: `accumuloTargetVerion` in the Accumulo version lookup, `servicName` in the cache code, and `getCMTransalatedValue` in the CM migration code. The typos make the code harder to read and search. Please correct the spellings without changing any behavior.

In Am2CmVarService, the Accumulo version lookup calls AccumuloTargetVersion.getAccumuloTargetVersion, then stores the result in a local named accumuloTargetVerion. That local is null-checked, which logs a warning about an invalid version, and is then used to return getVersion() or null. The logic is correct; only the name is wrong. Because it is a method-local variable, renaming it to accumuloTargetVersion touches only this method. I keep the warning text and the null-returning branches exactly as they are.

The same spelling cleanup applies to servicName in Cache and to the private method getCMTransalatedValue in CMMigration. I rename that method's definition and every call site together, and I should search for any other references, including reflection or tests, that probably need updating. Since behavior does not change, no new test is needed beyond confirming that the build compiles and the existing migration tests still pass.